When the schedule page is opened to edit an existing timer of a camera that is offline, the timer request to the IoT cloud fails, and the page then rebuilds itself and asks for the timer again. Each new request fails the same way, so the page keeps asking the cloud indefinitely, with a spinner that never resolves. Instead, a failed load should be requested only once. The user should be told the schedule could not be loaded, and the page should close. This stops needless cloud traffic and stops users getting stuck on a page they cannot use.

In the activity, the timer-loading callback has an onError that logs the message, calls stopLoading(), and then calls initView(). The comment there says initView repeats the whole request. For a camera that stays offline, every retry fails again, so the loop never ends. There is no backoff and no cap on attempts. The user gets no message and cannot edit anything, because the timer being edited never arrives.

I don't want to add a retry counter or a delay. The failure is usually not transient: an offline device stays offline. A timer that could not be fetched cannot be edited sensibly, so it is better to say so and leave. On error I will keep the log line and stopLoading(), show the existing R.string.load_error through showErrorMsg, and call finish(). The success path, including the stopLoading() call when timerBean is null, stays as it is.

Edge cases follow from this. The callback fires asynchronously, so the error can arrive after the user has already left. finish() on a finishing activity should be harmless, but showErrorMsg after the activity is gone still needs a look. The add-timer path (as opposed to edit) probably does not go through this callback, but I should confirm that before relying on it.

The test needs a cloud that always fails and fails late, so the retry behaviour shows up over time. I'll shadow ThingHomeSdk.getTimerInstance with a Robolectric @Implements class. It returns a dynamic Proxy of IThingTimer that counts every call and posts onError to the main looper one second later, taking the callback from the third argument. The package needs instrumentedPackages so the shadow applies. The test opens the page in edit mode with extra_device_id, extra_timer_id and extra_option_type set to 1. It then idles the main looper for ten seconds and asserts two things: the cloud was asked exactly once, and the activity is finishing. Under the current code the count would keep growing within that window, so the test pins the regression down.